The buy cart keeps showing and submitting a stale first-order coupon. When a cart response no longer includes a first-order coupon, such as after the user has already placed a first order, the earlier coupon is kept and copied into the order confirmation. Separately, after the user declines the add-address prompt, or after one add-address checkout has happened, adding an address later still triggers immediate checkout unexpectedly. The first-order coupon should always match the latest response, and auto-checkout after adding an address should happen only once, right after the prompt.

Right now the cart-data callback assigns `firstOrderCoupon` only when `bean.getFirstOrderCoupon()` is non-null. `onBackBuyCartSelectProductSubmitOrder` likewise copies it into `mOrderConfirmProductBean` only when it is non-null. So once a coupon has been seen, a later response without one can never clear it. The field and probably the confirm bean keep offering a first-order discount the server no longer grants. The tier list (`couponList`) is a different case. Keeping the previous list when a response lacks it is the intended behaviour and stays as it is. I'm only changing the first-order coupon, and I'll reword the comments so they stop describing both fields as sticky.

The fix is to assign `firstOrderCoupon` straight from every response and always pass it to the confirm bean, null included. Null then means "no first-order coupon". Code reading it from the confirm bean probably already handles null, but I still need to check that.

The second issue is `isFirstAddAddress`. When the address list comes back, it triggers `requestBuyCarSelectProductAddressSubmitOrder`, but nothing ever resets the flag. Declining the dialog in `onNoClick` leaves it set if it was set earlier. A successful auto-submit also leaves it set, so any later address load fires checkout again. I'll reset it in `onNoClick` and also right before the auto-submit, so the auto-submit runs only once.

Tests should check that a response with no first-order coupon clears an earlier one, both in the fragment state and in the confirm bean. They should check that an empty tier list still keeps the previous tiers. They should check that a second address load after an auto-submit, or after declining the dialog, does not submit an order.